The help menu still calls the old controller and level-data methods, so it no longer builds against the renamed classes. It should advance the controller's animation each update and draw the legend tiles, sprite or glyph, through the level data's tile-drawing path.

In HelpMenu, each update counts down its timer and then calls Bomba.controller.tick(). The legend rows draw their icon with Bomba.levelData.drawEffect(g, eff, x, y, 0) and then put the label text beside it. Bomba.controller is now an EffectRenderer and levelData is a LevelData. LevelData exposes drawTile(g, ch, x, y, dir), which first asks the controller's drawEffect to render a sprite and falls back to GlyphSheet.drawGlyph if that fails. So the icon call should go through drawTile with the same arguments. It returns a boolean, but the legend can ignore it. I won't call the controller's drawEffect directly, because that would skip the glyph fallback for characters that have no sprite.

The per-frame controller call becomes advanceFrames(). I still need to check that EffectRenderer really has that method and that it does the same frame stepping tick did. The remaining hunks, HelpMenu's teaser drawing and the blast-radius grid, don't touch these renamed members. A quick check should confirm the help screen animates and that every legend row shows an icon, including rows whose character has only a glyph.